The QR code model refers to the HTTP call type and its async method through the unclear short names `c` and `a`. Nobody reading it can tell what the call does. It should use the real Retrofit call API so it is readable and builds against the standard library.

Right now QRCodeModelImpl imports `a.c` and keeps the latest request in a field of type `c<QRCodeReponse>`. requestQRCode gets the call from the QRCodeApi service through HttpApi and starts it with `call.a(callback)`. These names say nothing, so it is unclear that this is an asynchronous Retrofit request. I want the field typed as retrofit2.Call and the request started with enqueue. That is the standard way to run a Retrofit call off the calling thread, and it keeps the existing behaviour: one field holding only the most recent call, replaced on each request.

This only compiles if generateQRToken in QRCodeApi returns Call<QRCodeReponse>. It also needs ApiCallback to implement retrofit2.Callback. Both probably need the same rename in their own files, so I still have to check them. A test should confirm that requestQRCode enqueues exactly once, that the callback receives the response, and that a second request replaces the stored call.